The test checking that the X5 topic page and X5 message tab logout text both ask the user to log out repeats the same long cast chain in two places. It fetches the latest dialog, casts it to a view-binding dialog and reads its message text each time. Tidy the test so that lookup is written once, with the assertions reading more plainly. Test behaviour stays the same.

In x5TopicAndMessagePagesLogoutTextAsksToLogOut, the lookup is written out twice. Once is inside the loop over the full-screen settings for H5TopicLiveTbsActivity, and once for the TbsMessageFragment tab. Each copy casts ShadowDialog.getLatestDialog() to ViewBindingDialog<*>, casts its binding to DialogMessageBinding, and reads tvMessage.text as a string. Both copies bind a local named asked, one in the loop body and one after it. The duplication makes the assertions noisy and puts two same-named locals in nearby scopes, which is easy to misread. I'll put the lookup in a small local function at the top of the test that returns the message text, and call it inside each assertEquals.

A local function fits better than a private helper on the class, since only this test uses it. It also needs to run at assertion time rather than once up front: each call must read whichever dialog is latest after a click and after ShadowDialog.reset(), and a function re-evaluates on every call where a captured value would not. The expected strings, the click targets, the reset between loop passes and the finally block that restores setH5FullScreen and setWebTbs all stay the same. No production code is involved, so the test should still pass exactly as before.